The patients management view model no longer compiles against the current view interface. It still reads `select` as a property on the view, but the view exposes select mode through an accessor call now. The view model needs to follow that API so the module builds again. Select-mode behaviour must not change: the hint texts, search, create-patient and item-click paths should still branch exactly as they do today.

Everywhere in this view model, select mode is decided by reading `mView?.select`, then applying `orTrue()` or `orFalse()` to the nullable result. `topLeftStr` and `topRightStr` use `orTrue()`, so with no view attached they fall back to the select-mode hint strings. `onSearchClick`, `onPrescribingClick` and `onItemClick` use `orFalse()` and fall back to the normal jump actions. The view contract now exposes select mode as a `getSelect()` function instead of a property, so the property access no longer resolves. The same move from property style to explicit calls happens elsewhere. `SearchPatientsViewModel` switches to `getSelect()`, and `EditAnnounceViewModel` switches to `getImgMap()` and `getImgString()`. So this is one consistent API move, not a local quirk.

The smallest fix is to call `mView?.getSelect()` at each site and keep the `orTrue()`/`orFalse()` defaults exactly as they are. The null-view behaviour matters and must not flip. I could fold the check into one private helper, but the two different defaults make a single helper awkward. Direct calls also keep each site readable, and they match the sibling view model. Other users of `select` in the project probably need the same change and still need a look. A test should check three things: both hint strings follow `getSelect()` true and false, a null view picks the select-mode hints, and the click handlers pick the for-result jumps only when select mode is on.